The tests in QuestionDetailTest and ChatTest leak state from one test to the next. The MsgPushManager singleton holds on to the application it was first created with, and each test gets a fresh application. Every test should start from a clean push manager so that results do not depend on the order the tests run in.

Right now the @After method in QuestionDetailTest only stops the test server. MsgPushManager keeps a static "instance" that is created once and holds on to the application it was built with. Once the first test has created it, later tests get a manager tied to a dead application, and push-related behaviour then depends on which test ran first. The class probably has no reset hook, and I would rather not add a test-only method to production code. So I clear the private static field "instance" by reflection in a static helper, forgetPushManager, and call it after stopping the server. The field name has to match exactly, or getDeclaredField throws.

That throw means stopServer now declares throws Exception. ChatTest has the same problem, so its @After calls the same helper. Making the helper package-visible and static lets ChatTest share it. ChatTest's welcomeChatComesFromTheTeamOnce now sets the "system_msg_first" preference itself instead of relying on state an earlier test left behind. Each test should pass when run alone and in any order.